When the leaderboard's in-flight requests are cancelled, for example when the user leaves the screen, every call still running fails and reports a failure. The listener's failure handlers then fire, and a network-failure toast appears even though nothing went wrong with the network. Cancelling should be silent. A cancelled leaderboard request should neither notify the listener nor show the toast. Genuine failures should keep behaving as they do now, and calls that have already finished should stay unaffected.

The four request methods in the leaderboard service are the first and next pages for two leaderboard kinds, one of them monthly. Each has an onFailure that calls call.cancel(), prints the stack trace and hands control to listener.onGetFirstFailure or onGetNextFailure with the caller. According to the existing comments, every Throwable reaches the listener, and an IOException also shows the network toast. The javadoc on cancelRequests says OkHttp fails a cancelled call with an IOException. So cancelRequests makes every call still in flight go down the full failure path, toast included.

The cleanest fix is to check call.isCanceled() at the top of each onFailure and return early. A cancelled call is then ignored before any cancel, printStackTrace, listener or toast code runs. I could instead filter in cancelRequests, or null out the listener before cancelling. But the failure arrives asynchronously, and the callback is where we know it came from a cancellation, so the guard belongs there. Checking whether the Throwable is an IOException would be wrong, because real network errors are IOExceptions too. The guard goes into all four callbacks, and both the comment inside the first callback and the cancelRequests javadoc need updating to say cancelled calls are ignored.

One edge case needs a decision. A call that fails for real and only gets cancelled afterwards is unaffected, because the guard reads isCanceled() before the callback's own call.cancel(). A test should cancel each in-flight request and assert that neither failure method on the listener is invoked. A second test should verify that an uncancelled IOException still reaches the listener.